Every caller of rootUI.getModule has to cast the result to the module class it just passed in. Examples are the client call actions, the dialogs and the presenters. The cast is redundant noise, and it can silently disagree with the requested class. Callers should get the right module type back directly, with no cast.

In ClientHoldAction, both the setup code and shutdown call rootUI.getModule(ClientActionClientModule.class). Each then casts the result to ClientActionClientModule before the null check and before calling addClientAction or removeClientAction. The same pattern repeats across the other client actions, FollowMeSettingsDialog, the presenters and ConversationBargeAction. The cause is probably that getModule is declared to return a general module type rather than the type tied to the class argument. If getModule is not already generic, I make it generic in the class argument, so that passing X.class yields an X. Then every cast site simply drops its cast. I don't add a typed helper per module, because that would multiply methods for no gain.

Behaviour stays the same. A missing module still comes back as null, and the existing null checks still guard it. In FollowMeSettingsDialog and ConversationBargeAction the result is dereferenced immediately, as before. The main thing to check is the getModule implementation itself, which should use Class.cast or an equivalent, and any other callers elsewhere in the project. A compile of the whole project effectively pins down the change. A small test can assert that getModule returns an instance of the requested class, and returns null when the module is absent.